CalendarProviderInitializer implements an interface named a_2 imported from v3, not the androidx.startup Initializer that the app's other startup components use. Until it implements the real interface, androidx.startup cannot discover or run it, and calendar provider registration never happens at launch.

Right now the class implements a_2<Boolean>, and dependencies() returns MutableList<Class<out a_2<*>>>. It is unclear what a_2 is. Other initializers in the project, such as BaseInitializer, MultiLanguageInitializer and ConfigCenterInitializer, are moving to androidx.startup.Initializer, and the new Robolectric entry reads what AppInitializer has run. So this class has to be a real androidx.startup Initializer for it to take part in the graph. I considered keeping a_2 as an alias. That would leave the type mismatch hidden in dependencies(), so I'm switching the import to androidx.startup.Initializer and changing both the supertype and the return type.

The behaviour stays the same. It still returns Boolean, it has no dependencies, and it returns an empty ArrayList. The other initializers whose dependencies() used a_2 (Mtj, BaiduLocation, HmasUmeng) are getting the same change, or they wouldn't compile against BaseInitializer. The manifest's startup metadata probably needs a look too. A test should check that AppInitializer's initialized set includes CalendarProviderInitializer after boot.